The incorrect-organization alert no longer builds against the updated deep link and provider APIs. The old way of copying a deep link no longer fits, and the org ID is now nullable. It should compile again and behave as before: pend the link without its AlertProvider parameter, then log in to the provider's org.

Right now the listener copies the incoming link with DeepLink.Factory.fromDeepLink, removes DeepLinkParam.AlertProvider from the copy and stores it in DeepLinkManager.pendingDeepLink. It does this before the auth check, so both paths get it. Then it passes provider.orgId straight into LoginWorkflowData with the Standard workflow. The deep link type now seems to expect construction through DeepLink(deepLink), and orgId is probably nullable, so both call sites fail to build. PnWrongOrgAlertProvider has the same two spots and needs the same treatment.

I'll switch to the DeepLink copy constructor. For the org ID I'll assert non-null with !! rather than add a fallback. The comment already says this listener only exists in the non-blank branch, so a silent early return would hide a real logic error. I still need to check that the copy constructor gives the copy its own parameters map, so that removing AlertProvider leaves the caller's link alone. A test should check that the pending link has no AlertProvider parameter and that login is launched with provider.orgId only when the user is not authenticated.